Searching records treats characters like % and _ in the typed keyword as wildcards. For example, "50%" matches "taxi 500 m" as well as "taxi 50% off". The search should match exactly what the user typed, so that only notes or category names containing "50%" come back.

Right now searchRecords wraps the raw keyword in % on both sides and passes it to LIKE against r.note and c.name. SQLite's LIKE reads % as "any run of characters" and _ as "any single character". A user typing "50%" therefore gets every note containing "50", including "taxi 500 m". The bound parameters take care of quoting but not of LIKE's own wildcards. The fix is to escape them myself. I prefix backslash, %, and _ with a backslash and add ESCAPE '\' to both LIKE clauses. The backslash has to be doubled first, otherwise a literal backslash in the keyword would swallow the next character. Using instr() instead of LIKE would avoid escaping too. But it would also drop LIKE's ASCII case-insensitivity, which existing searches probably rely on.

The test should add "taxi 500 m" and "taxi 50% off", search "50%", and expect only the second.